Several generated data-binding classes in the app, such as ActivityNewProductListBinding, ItemImageBeanLayoutBinding, ItemHomeSplashBeanBinding and ItemHomeChildBeanBinding, refer to the binding library through unclear short names, androidx.databinding.f and androidx.databinding.g.a, instead of its public API. These names probably do not resolve against the data-binding library the project builds with. That blocks the build and makes the bindings hard to read or maintain. Every binding's constructor, inflate overloads and bind overloads should use the library's documented component type and utility calls, and keep their current behaviour.

Each binding class works the same way today. A protected constructor takes a component of type androidx.databinding.f, the root view, a local field count and the typed child views, then hands the first three to the ViewDataBinding constructor. The static inflate and bind overloads without a component call androidx.databinding.g.a() with no arguments to get a default. The inflate overloads with a component call a five-argument g.a(inflater, layoutId, parent, attachToRoot, component) and cast the result to the binding type. The bind overloads with a component call the inherited bind(component, view, layoutId). So g.a stands for two different operations, and the single letter only tells them apart by argument count.

The cause is a naming mismatch. What the code means is the library's DataBindingComponent type, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The library the project compiles against probably exposes those public names and not the short ones. Each reference needs to resolve to a real public API. Readers should also be able to tell the default-component call and the inflate call apart by name.

I could add a local alias or a small shim class called g in the androidx.databinding package that forwards to the real API. That would keep these files untouched. But it means putting code inside a library's package, and it keeps the unclear names for every future reader. The better approach is to rewrite each reference to its fully qualified public name. I keep the fully qualified style each file already uses, so no imports change. The constructor's parameter order and types after the component stay exactly as they are, because the generated subclass passes views by position.

I want to change only names, not contracts. The nullability annotations differ between files. In ActivityNewProductListBinding the component parameter is @NonNull, and in the item bindings it is @Nullable. I leave each as it is. The casts stay, since each call passes that class's own R.layout id. The null-parent, attachToRoot-false overloads keep those arguments. The bind(component, view, layoutId) call on ViewDataBinding is not touched. The same rewrite has to happen in every binding class that uses these names, including ones beyond the four named here. I will search the project for androidx.databinding.f and androidx.databinding.g to make sure none remain.

A test should pin down a few things for at least one activity binding and one item binding. Inflating with only an inflater returns a non-null binding whose root is set and whose typed fields are populated. Inflating with a parent and attachToRoot false leaves the view detached. Calling bind on a view that was inflated from the same layout returns an instance of the expected binding class. A compile-level check that no source references the old short names would catch any file I miss.